The water-hop minigame view no longer lines up with the shared game framework. The framework's common pieces are being given one consistent vocabulary for the app font, each racer's character, sound playback, full game-state resyncs from the host, and network handler registration. The other minigames are being moved onto that vocabulary, but this view still uses the old names, so it breaks the build. Bring the water-hop view in line so it compiles and behaves exactly as before in both solo and multiplayer. Labels, sounds, character animation, host resyncs and client message handling should not change.

Right now this view builds its time and hint labels with `app.justCreated` as the typeface argument to `TextLabel`. That name is unclear for a font, and the neighbouring views pass `app.typeface` in the same slot. Throughout multiplayer code it reaches each `Racer`'s or `WaterhopLevel`'s animated figure through a `hopper` field. It plays sounds through `soundController.play`, overrides `onExtraMessage` for the host's full resync, and attaches client handlers for 411, 422, 431 and 432 through `connection.addHandler`. The shared classes are being renamed to one vocabulary across all minigames: `app.font`, `Racer.character`, `playSound`, `applyGameData` and `registerHandler`. Once they are, every one of these call sites stops compiling.

The cause is plain drift. Each minigame view grew its own spelling of the same shared concepts. The sky-hop view already reaches a racer's figure through `character`, so this view's `hopper` field is the odd one out. The fix is to follow the shared names everywhere and change nothing about behaviour. I could add aliases or forwarding methods on the base classes so the old names keep working. That would keep two vocabularies alive, though, and the point of the rename is to have one. So I update the call sites instead.

The subtle part is that `hopper` means two things in this file. The view has its own `hopper` field for the local player's character. It is used in `hopper.celebrate()`, `hopper.update(elapsedTime)`, `hopper.drawInterpolated` and the splash code that sets `hopper.y` and `hopper.dy`. That field belongs to the view and stays as is. Only the field on `Racer`/`WaterhopLevel` becomes `character`. That covers `survivor.character.celebrate()`, `next.character`, `level.character` in `applyRemoteStep`, the bobbing and drift reset loops, the update and draw loops over `allPlayers`, `rival.character` in the per-rival smoothing, and `placeHopper(rival.character, destination)` in the resync. The `placeHopper` helper keeps its name because it is local to this view. I have to rename selectively rather than replace every `hopper` in the file.

For sound, every call here uses full volume, so each becomes `playSound`. That covers the jump grunts, the coin and potion pickups in both pickup paths, and the water splashes. The volume-scaled variant is only used elsewhere, where it becomes `playWithVolume`. `applyRemoteStep`'s doc says remote pickups play at low volume, but this file contains no volume-scaled call, so I am not adding one. The resync override keeps its `@Override` annotation under its new name, `applyGameData`. That matters because if the base method were renamed without it, this method would quietly stop being called and clients would never apply the host's snapshot. The annotation turns that mistake into a compile error. The four handlers in `onReconnect` keep their codes and bodies and only switch to `registerHandler`.

Other things change alongside this. The sky-hop view, the outside view and the pet-walk view need the same treatment, and the font, racer, sound controller, connection and `GameView` classes themselves carry the renames. The pet-walk view also drops an unused import and moves to the racer's `name`. This file already reads `next.name` for the hint text, so it needs nothing there.

To test it, the project first has to compile cleanly. Then I check that a multiplayer water-hop session still applies host resyncs, which confirms the renamed override is really invoked. I also check that 411 lane batches, 422 landings and 431/432 falls or timeouts are still handled. Remote characters should bob, celebrate and draw as before. The local player's jump, pickup and splash sounds should still play, and the labels should render in the app font.